Redeeming points has two problems. When the coupon server can't be reached, the user gets a network-problem toast but still loses the points, and a redemption is recorded anyway. Typing non-numeric text or an oversized number into the amount field crashes the screen. A failed redemption should leave the balance and history unchanged, and bad input should be refused like an empty amount.

In redeem_points, redeem_points1 currently parses the amount with Integer.parseInt and only guards against the empty string. So "abc" or "12345678901" throws NumberFormatException. I'll catch that and treat it as 0, which the existing refusal path already handles for an empty entry. The test loop over refused amounts should then grow to include "abc" and "12345678901". The bigger issue is the network failure. Points are deducted and a redeem row is inserted before the SOAP call. When problem stays 0, only a toast shows. I'll give the points back with update_points(avail_points+points1), refresh the display, and delete the user's newest redeem row, meaning the max r_id for that user_id.

Sync_redeem_points also has to reset problem to 0 at its start. Otherwise a stale success flag from an earlier call would hide the failure. I'll close the leaked cursors (c2 here, plus similar leaks in avail_points and my_coupons) while I'm in there. The test points soap.server at an unreachable address, redeems 20, and checks four things: the exact toast text, tv3 still reading "120", avail still at 120, and exactly one redeemed row.